The picture viewer entry points `openPicViewer` accept only a mutable image list. So callers holding a read-only `List<ImageEntity>`, such as `listOf(image)` or a plain `List` from the nine-image layout, cannot pass it without copying. The viewer should accept any read-only list of images.

All three `openPicViewer` overloads take `imgList` as `MutableList<ImageEntity>?`: the Activity one with `enterBitmap`, the Activity one with `author`, and the Context-based one. That mutable type makes callers like the post detail header convert or copy lists they never intend to change. The header calls `openPicViewer(listOf(image), ...)` for a single image, and its `displayNineImages` wants to take a plain `List<ImageEntity>`. Widening the parameter to `List<ImageEntity>?` costs nothing, as long as nothing in these functions mutates the list. I still need to check the bodies to confirm they only read it or hand it to something that accepts a read-only list. I won't switch to `toMutableList()` at call sites, because that spreads copies around for no benefit.

Existing `MutableList` callers still compile, since `MutableList` is a subtype of `List`. I'm also updating the header's call to use the real parameter names: `initPos`, `enterBitmap`, `rectList` and `author`. A test should show that a `listOf(...)` list opens the viewer at `initPos` with the same images.